Several adapters use throwaway names like `q`, `obj`, `ts`, `t`, `p`, `s` and `itemView0`. That makes click handlers, filters and bind methods harder to read and review. Rename these locals and parameters to say what they hold, with no change in behaviour.

In ShopByCategoryAdapter, `createHolder` takes its second argument as `q`. It is the view type RecyclerView passes in, so I'll call it `viewType`. The container click handler casts the view's tag to `Vehicle` as `obj` and passes it to `loadSubCategories`. At this level that object is a category, so `category` fits. Nothing else changes: the tag cast, the call, the dialog handling and the name binding stay as they are. Because `q` and `obj` are local or parameter names, no callers are affected.

The same pattern shows up in sibling adapters, so I'll rename them together for consistency. In SubCategoryAdapter, `createHolder` gets `viewType` and the handler uses `subCategory`. In RegionAdapter the split words become `words`/`word`, in OrderStatusAdapter the row is `entry`, in OrderDetailsAdapter it's `quantity`, and in TestimonialAdapter the two inflated views get distinct names. These are renames only, so no new test is needed. The existing behaviour, such as subtotal values and filter matches, should stay identical, and a compile plus the current checks should confirm that.